CardContent stores its trailing colors slot and takes it as a constructor parameter typed as the project-specific ContentLambda5. The rest of the composition code is moving to the Compose runtime's ComposableLambda for these slots. CardContent needs to accept and hold the standard type too, so callers can pass it without conversions.

Right now CardContent declares its `$colors` field, and the matching constructor parameter, as ContentLambda5. That parameter, the last of the captured values, sits just before the `changed` int. Sibling classes are moving their equivalent slots to ComposableLambda: ContentLambda6, PaymentScreenLambda, ContentLayoutLambda2 and FormSections.showCard. If CardContent stays on ContentLambda5, whoever constructs it from those call sites is left holding the wrong type.

The fix is small. I retype the field and the constructor parameter, and add the import for ComposableLambda. Nothing else in the constructor changes: it still ignores `changed` and copies the other arguments into fields.

I still need to check that invoke does nothing ContentLambda5-specific with `$colors`. I also need to find every place that constructs CardContent and confirm it now passes a ComposableLambda. A test should build a CardContent with a ComposableLambda for the colors slot and check that invoking it renders the card as it did before.